Editing an existing ad is broken. When the ad screen opens with a uuid and the ad's existing pictures, those pictures show but the screen doesn't treat them as occupying slots. A newly added picture can land on top of an existing one, and deleting a picture doesn't move the others along. Pressing submit for an existing ad also sends nothing, because only new ads are posted. Editing should work like creating: the loaded pictures keep their places, new ones go after them, and submitting updates the ad the uuid names.

Today the edit path fills the image views from the picUrl extras through imageFetcher, and the comment there says it plainly: the bitmaps are only drawn into the views, the toShowBitmap fields stay null, and the slot logic doesn't count them. The photoUrl fields may already hold the loaded URLs, but the add and delete logic looks at the bitmap fields to decide which slot is free and how to shift. So in edit mode every slot looks empty. On submit, the only branch calls DataUtils.postLife when there is no uuid. With a uuid nothing is sent, so the user's edits are lost.

The simplest fix that doesn't rework the slot logic is to make the bitmap fields true before that logic runs. I don't want to hook the image loader's completion, because loading is asynchronous and I'd need a callback for each slot. Instead, at the top of onClick I fill each null toShowBitmap field from its view's drawable, but only when that slot's photoUrl is non-empty and the drawable is a BitmapDrawable. A small helper does this per slot, pairing toShowBitmap with photoUrl and photo2Iv, toShowBitmap3 with photoUrl3 and photo3Iv, and so on up to 10. It only fills fields that are still null, so running it on every click is harmless. Once a field is set, the existing add and delete code treats that slot like any other. An added picture goes after the loaded ones, and a deletion shifts them.

There are edge cases. If the user taps before a picture finishes loading, the view may still hold a placeholder or nothing. Requiring a non-empty URL keeps me from taking images from unused slots. Whether a placeholder would count as a BitmapDrawable needs a look. If it does, a slot could pick up the placeholder bitmap. The URL would still be correct, since upload uses photoUrl, but the preview would be wrong. A slot whose URL was cleared by a deletion isn't refilled, because the URL check fails.

For submit, I add an else branch that calls DataUtils.putLife with the auth token, the uuid from the intent, the text and type, and the nine URL fields in slot order, reusing handlerForAdd. I still need to check putLife's exact signature. It probably takes type as an int, so I parse it. That assumes the type extra is always numeric, as it is when the screen opens with "1". handlerForAdd must also handle the update reply, which should show its success toast. I also update the picUrl comment and the postLife comment to match.

The test should open the screen with a uuid and two existing pictures, then wait until they are drawn. It should add a third and check that it lands in the next free slot, not over an existing one. Then it submits and checks three things: the update toast appears, the stored post keeps the old second picture URL, and the new picture's URL points at an uploaded file. The add-photo steps from the existing create test move into a shared helper, so the create and edit tests both use it.